Two problems come from reading a face out of an image file in the face manager. First, setting the card feature from an image and registering a face from an image both go wrong when the camera preview is rotated. The photo is already upright, yet the camera's rotation gets applied to it, so a card photo or a registration photo that should match can fail. Second, a location that cannot be decoded into an image makes the card-feature call crash when it should reject cleanly. There is also a problem in recognition: when liveness fails on a frame but recognition succeeds, the liveness failure message gets overwritten with a success message.

Right now setCardFeatureFromImage decodes the file with BitmapUtil.decodeScaleImage. It then calls faceLib.faceDetect with dataOrientation, and getFeatureCard and getOcclusionFeature with prewviewWidth, prewviewHeight and dataOrientation. Those are the camera preview's parameters. They have nothing to do with a bitmap read from disk, so a card photo gets the wrong size and rotation whenever the preview is set to something like 640x480 at 90 degrees. Registration from a file has the same orientation problem: it uses the bitmap's real width and height, but it still passes this.dataOrientation to faceDetect, getFeature and getOcclusionFeature. For a file image the orientation should be 0 everywhere, and the sizes should be the bitmap's own.

I could make callers reset the preview parameters before they read an image, or add an orientation parameter. But these images are always upright files, so the simpler fix is to hard-code 0 and use bitmap.getWidth() and bitmap.getHeight() at every call made on the file bitmap. A short comment at each spot will stop someone from later "fixing" it back to dataOrientation.

The decode can return null when the path does not resolve, for example a data: URI that FileUtil cannot map to a file. In that case bitmap.getWidth() throws. I'll treat a null bitmap like a face-less image: list stays null, cardFeature is cleared, and the method returns 0. That fits the existing documented contract that cardFeatureOcclusion keeps its previous value. I'll update the doc comment to say the same.

In the recognition branch, a frame with confidence of at least 75 and a positive personId sets msg to the success text without checking anything else. If colorLivenessInfo failed earlier on that same frame, its errorCode survives but its message is lost, which is inconsistent. I'll set the success message only when colorLivenessInfo.isOk(). recoInfo is still marked OK, and confidence and personId are still recorded.

Tests should cover three things. First, register two faces after calling setPreviewParam(640, 480, 90) and confirm registration still works. Second, set the card feature from an upright face file while dataOrientation is 90, expect a return of 1, and expect a comparison score of at least 75; reset dataOrientation afterwards. Third, pass an unreadable data: URI and expect the module's promise to be rejected, not a crash. A check that a liveness failure message survives a successful recognition would also be worth adding, if the test harness can produce that frame.